In the search screen, pressing Enter on a hardware or external keyboard does not reliably start a search. When there is no key event, the editor action handler can crash. Enter should run the search exactly once per key stroke, and the handler should cope when there is no key event.

Today onEditorAction starts a search if actionId is one of the listed IME actions, or if event.getAction() equals KeyEvent.KEYCODE_ENTER. That last check compares an action constant against a key code, so it does not actually detect an Enter press. It also dereferences event without checking it for null whenever actionId is none of the listed IME actions. Editor actions raised by soft keyboards often carry a null event, so a null event that reaches that check would throw. A real Enter key stroke delivers both a down and an up. Even with a correct key code check, searching on both would call doSearch twice.

I'll check getKeyCode() against KEYCODE_ENTER and guard every use of event against null. Before the main test, any Enter event whose action is not ACTION_DOWN is consumed by returning true without searching, so only the down event triggers doSearch. A test should pin down that a down plus an up Enter gives a single search, and that a null event with IME_ACTION_SEARCH still searches without a crash.